Tapping "Ergebnis teilen" on the result certificate screen freezes the app. Before the share dialog opens, the app shortens the event link and the store link through a URL shortening service, and that network call runs on the main thread. On a slow connection the screen hangs, and newer Android versions may refuse the call outright. Sharing should keep the UI responsive. The links should be shortened in the background and the share dialog should appear once they are ready, with the same texts and link layout as today. Nothing should crash if the user leaves the screen in the meantime.

Right now the share button's click handler does all of its work inline. It calls TinyURL.getShortURL twice, once for event.getLink() and once for the market link. It then builds the subject, the long mail text, the Twitter text, the plain text and a JSON payload from the result object and event.getTitle(), and opens a ShareDialog. That whole sequence runs in onClick, which means on the main thread. The shortening is a network round trip, so the UI blocks for as long as the service takes to answer. Android probably also rejects network calls on the main thread under strict policies.

The fix is to move only the two getShortURL calls off the main thread and keep everything else as it is. An AsyncTask fits the way this code is written. doInBackground returns both shortened links as a String array, and onPostExecute runs back on the UI thread to build the messages and show the dialog. I thought about starting a plain Thread and posting back with a Handler or runOnUiThread. AsyncTask already expresses "work in the background, then deliver to the UI" in one object, and the tests can probably drive it through Robolectric's background scheduler. Doing the message formatting in the background would also be wrong. The formatting is cheap, and ShareDialog must be created on the UI thread anyway.

The main edge case is the fragment losing its activity while the request is in flight. The user might navigate away or rotate the screen. ShareDialog is built with getActivity(), so onPostExecute should return early when getActivity() is null rather than pass null into a dialog. The existing exception handling stays the same. The outer JSONException catch around the result lookups and the inner one around the jsonSP construction both move into onPostExecute and still swallow errors silently. The anonymous task holds on to the fragment until it finishes. That is acceptable for a short request, but the activity check is what keeps it from crashing.

The message formats must not change. The long message still puts the event url on its own paragraph, separated by blank lines, followed by the app url. The Twitter text still carries the #EllaZo tag. The JSON payload keeps its name, caption, href, description and media image. Only the source of url and appurl changes, from direct calls to the array passed to onPostExecute.

The existing MikaTest case ownResultWithCertificate needs updating, because the dialog no longer appears at the moment of the tap. The test should record the latest dialog before the tap and hold the background work. After tapping "Ergebnis teilen" it should assert that the latest dialog is still the same one, which proves nothing is shown synchronously. Then it releases the held work and waits until a new dialog appears. The rest stays the same: share via "Mail" and check that the second paragraph of the mail text is a shortened link matching the TinyURL base URL. I also want to update the test's doc comment to say that the mail goes out once the links are shortened in the background.

The hold and release helpers probably already exist in the test class or a shared driver. That still needs a look, along with whether they capture AsyncTask executions. If they don't, the assertSame step would not prove anything.